Tapping the category picker row in the transaction edit dialog crashes when the dialog is opened without an import session. The picker should still work in that case, taking its income categories from the activity hosting the dialog, and it should never crash when no category list is available.

Right now the click listener's onClick dereferences transactionEditDialog.importContext.activity and casts it straight to CSVEditActivity to read incomeCategories. The existing comment already admits that a null importContext throws here. So any path that opens TransactionEditDialog outside an import session hits a NullPointerException on tap. The dialog itself can still reach its hosting activity through getActivity(), and that host probably carries incomeCategories too.

I'll resolve the host first: importContext.activity when importContext is set, otherwise getActivity(). An instanceof CSVEditActivity check covers a null host or some other activity type, and in those cases the listener returns without opening the picker. I'd rather do that than crash or show an empty list. The rest of the bundle-building stays as it is. A test should show that a session-less dialog hosted by CSVEditActivity opens the picker with that activity's incomeCategories. It should also show that a dialog with no import context and a detached or non-CSVEditActivity host ignores the click without throwing.